The fragment transaction that opens the detail grid in ImageGridActivity uses a local variable named transaction1. The name says nothing about what the transaction does and makes the block harder to read. It should get a descriptive name. Behaviour must not change.

In ImageGridActivity, the branch that builds an ImageGridFragment through newInstance(savedPosition, savedTitle, false, savedIndex, 1) begins a FragmentTransaction and holds it in a local called transaction1. It then replaces the container with the new fragment, adds the transaction to the back stack and commits it. The numeric suffix suggests there are other transactions, but here it only hides the purpose. The fragment is already called detailFragment, so detailTransaction fits. This is a readability cleanup, in line with nearby tidying such as renaming the localExceptionN catch variables to e and dropping redundant casts.

I am renaming only the variable, in its declaration and its three uses: replace, addToBackStack and commit. The call order, the container id passed to replace (R.drawable.abc_ic_star_half_black_36dp), the null back-stack name and the surrounding try/catch all stay as they are. The name is a method-scoped local, so it cannot clash with anything elsewhere. I still need to check that no other local in that method is already named detailTransaction. No test is needed beyond confirming that the project compiles and that opening the detail view still pushes a back-stack entry.